Rolls that come within the same millisecond repeat, so the table's choices are far from random. When the table has to borrow before paying its call in a betting round, it pays that call again on a later tick. Creating a Flags also leaves a timer thread running for nothing. I want rolls that vary, a call paid exactly once, and no stray thread.

randomBelow builds a new Random seeded from System.currentTimeMillis() on every call, so every call inside one millisecond gets the same seed and returns the same number. Table's randomAbs has the same flaw. Reseeding more finely would only narrow that window. One static generator, seeded once, gives each call the next value in the sequence, which fixes it properly. The constructor's bare new Timer() starts a thread with nothing scheduled on it. Cancelling the Timer at once ends that thread without touching other code.

In playBettingRound, the table's call runs placeTableBet and then returns early if waitingTimer or exitRequested is set, before bettingStep advances. Borrowing sets up a wait, so the next tick re-enters the same step and pays again. Advancing bettingStep before the early return makes the step run once. The ante step in the other sequence orders its substep advance against the same check, and it still needs a look to see whether a re-entered tick there repeats placeBet. Tests should start the table at stage 30 with a wager of 50 and tick it through the wait. They should check that bettingStep returns to 0, the stage ends at 480 and totalBet is 50. A second test should draw 100 values from randomBelow(1000) and expect more than 50 distinct results.